The settings screens are full of redundant code that IDE and lint inspections keep flagging. Examples are casting the result of findViewById to View, casting getLayoutInflater() to LayoutInflater, a preference read whose result is thrown away, and a temporary variable used only to assign a result. This noise hides real warnings. Clean it up without changing any behaviour.

In SchedulePowerSaveSettings, the four panel fields, pnlSchedulePowerSavingStartEnabled/StartDisabled/EndEnabled/EndDisabled, are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing. With the generic signature on newer SDKs it is simply redundant. I drop the cast and leave the assignments otherwise untouched. The TextView casts just above stay as they are. Those fields are probably typed as TextView, so removing those casts could change whether the code compiles, depending on the SDK level.

The same cleanup applies to the sibling activities. AutoPowerSavingSettings, GeneralSettingsStatusBar and GeneralSettingsWidgetTheme get the same cast removal, and BatterySavingTips loses its LayoutInflater cast. Two small fixes go with it. In SharedPreferencesHelper.isPowerSaveOn, a duplicate getBoolean call whose result is discarded goes away. In GeneralUtils, a temporary String is folded into the assignment to result. None of this alters runtime behaviour, so no new test is warranted. A successful compile, plus opening the schedule screen and checking that its panels still appear, is enough.